The stream operators in app.lens2 still depend on the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers for fatal-error checks and for reporting errors that cannot be delivered. Saturating demand addition comes from `SubscriptionHelper` helpers. These should go through the project's shared utilities instead, so that error handling and request accounting behave the same way across every operator, and the older helper packages stop being a dependency.

In FlatMapMaybeSubscriber, a mapper failure calls `Exceptions.throwIfFatal`, then cancels upstream, seals the inner slot with `INNER_DISPOSED`, and signals onError. A late onError goes to `RxJavaPlugins.onError`, and `request` adds to `requested` with `SubscriptionHelper.getAndAddSaturated`. The same pattern of fatal check, undeliverable report and saturating add repeats across FlatMapOneSubscriber, SwitchMapSubscriber, HandlerRunnable, CompletableCreate and the Completable, Observable and Flowable subscribe paths. The goal is to route all of these through one shared set of helpers: `ReactiveUtilsKt.rethrowIfFatal`, `RxUtilsKt.reportUndeliverable` and `SharedUtils.getAndAddSaturated`. I am doing this by swapping the call sites, not by building a wrapper around the old classes, since a wrapper would keep the dependency alive.

The order of operations must not change. Fatal errors are rethrown first. Upstream is cancelled and the slot sealed before onError, so no later inner gets subscribed. `SubscriptionHelper` stays imported here because it may still be used elsewhere in this file. In the other operators, `SubscriptionHelper.add` becomes the saturating add. Tests should check three things: the request total stays at Long.MAX_VALUE instead of overflowing, an error after termination is reported rather than dropped, and a mapper failure cancels upstream exactly once. Other files using the old helpers probably need the same treatment.